The field widgets keep their error text in fields with numbered names like errorMessage3, errorMessage9 and errorMessage10, and some locals are named cascadeMaps2 or isTrue. These names say nothing about what they hold, and that makes the widget code harder to read and maintain. Give them names that describe their role.

In StaticTableWidget, errorMessage3 is a private instance String. Both catch blocks in the fill-response path assign ExceptionFormatter.format(e) to it and then pass it straight to EvidensFramework.logger.logEvent with the tag plus " : fillResponse". Nothing else in these lines reads it, so it only holds the last formatted exception. The number in the name is unclear and says nothing. I'm renaming it lastError, the name the other widgets are getting, so a reader sees the same pattern in every widget. I'm keeping it as an instance field rather than turning it into a local in each catch block, so behaviour stays exactly as it is. The field stays private, so the rename shouldn't break anything outside the class, though it's probably worth a search to confirm.

The sibling widgets get the same treatment. RadioButtonField, SpinnerAutoCompleteWidget, SeekBarWidget and SignatureWidget get lastError. RadioButtonField and SpinnerAutoCompleteWidget keep theirs static and shared, since that part isn't changing. A few misleading locals also get clearer names: isTrue becomes saved, response1 becomes selectedCode, and cascadeMaps2 becomes headerCascadeMaps. None of this changes behaviour. A test only needs to confirm that the code compiles and that fillResponse still logs the same message and tag when binding throws.